Saving an edited image crashes the editor when the output file cannot be created, for example when the external storage location is not a usable folder. Instead, the save should fail cleanly: show the "Failed to save Image" toast, leave the editor open, and not jump to the gallery. A storage problem should never crash the app.

In MainActivity, the save path gets its target from createOutputFile() and then calls file.createNewFile() straight away inside the try. When the storage root is not a directory, createOutputFile() probably returns null, since the folder under it cannot be made. The call on that null then throws a NullPointerException rather than an IOException, so the save error handling never runs and the app crashes. The simplest fix is a null check at the top of the try that throws an IOException("Failed to save Image"). That sends the null case down whatever failure handling already follows the try, which probably shows that toast. I prefer this to a separate early-return branch with its own toast because it keeps one failure path and one message, and I still need to confirm that the catch really toasts this text.

For the test, I extend saveWritesPngThenOpensGalleryAskingForWriteFirst in EditorTest, which now has to declare throws Exception. After the successful saves, I create a plain file named "storage" in the cache dir and point ShadowEnvironment.setExternalStorageDirectory at it. Then I click imgSave and assert two things: MenuTest.click returns null, meaning no gallery activity starts, and the latest toast reads "Failed to save Image".